The ticket-adding screen is full of bare numeric literals whose meaning has to be guessed. It sets layout orientation with 1, hides a title with 8, checks for a successful activity result with -1, and sends -1 back to the caller on save. One comment even has to explain that -1 means a successful result. Anyone reading or editing this screen should be able to see the intent at a glance, with no behaviour change. The same cleanup is wanted in the sibling specifications screen, which also returns a bare -1 when it closes.

Right now the screen has three init methods for its lists: initxqView, inittcdesView and initbuydesView. Each builds a LinearLayoutManagerWrapper and calls setOrientation(1). The shop-details title view is hidden with setVisibility(8). In onActivityResult the main branch is guarded by key == -1, with a comment explaining that -1 is Activity.RESULT_OK. After a successful submit, the response callback dismisses the loading dialog and calls ActivityUtil.goBack with -1. All of these work, but each value only makes sense if you remember the platform's integer for it. The comment exists only to make up for that.

The fix is to use the named constants the framework already provides. That means RecyclerView.VERTICAL for orientation, View.GONE for visibility, and RESULT_OK for the result code. Their values are the same integers, 1, 8 and -1, so the compiled behaviour does not change. Inside an Activity subclass, RESULT_OK is inherited, so the bare name works here. That is neater than writing Activity.RESULT_OK. I would prefer this over adding my own private constants, because the platform names are what Android developers already know and search for. Once the guard reads RESULT_OK, the first half of the comment is redundant, so I trim it. I keep the part that says the branch for request 101 runs only for other result codes, and that the try block swallows a missing intent or missing extras. That is still useful, and I am not touching that logic.

I need to check that RecyclerView and View resolve in this file. View.OnClickListener is already used, so View is in scope. RecyclerView probably needs an import check. The Kotlin specifications activity passes -1 to goBack as well, so I update it to Activity.RESULT_OK. There I need to import android.app.Activity, and I use the qualified form to keep the reference clear. The comment about posting "addSpecSuccess" before closing stays as it is.

There is no behavioural edge case, since every replacement is value-identical. What I do need to watch is that I only replace literals whose meaning is certain, and don't rewrite an unrelated -1 or 1. A test should pin down that saving still finishes the screen with RESULT_OK. It should also check that a camera result with RESULT_OK still takes the picture-handling path, and that the lists still lay out vertically with the title hidden.